In CalendarSelectorDialog, tapping a date queues a delayed submit. If the dialog is dismissed before that delay runs out, the submit still fires afterwards and reports the selection back to the caller. A dismissed dialog should never deliver a late selection.

When the user taps a date, the selection callback checks isClick and then posts a Runnable with postDelayed on a fresh new Handler(). That Runnable calls submitSelection after the delay. Nothing keeps a reference to that anonymous handler, so dismiss() cannot cancel it. If the user closes the dialog during the delay, submitSelection still runs later against a dialog that is gone, and the listener probably gets a result nobody asked for.

I'll hold one final Handler field on the dialog and use it for the delayed post. In dismiss(), before calling super, I'll call removeCallbacksAndMessages(null) on it, which clears everything pending. I prefer this over storing the Runnable and removing only that one, because several quick taps can queue more than one submit, and clearing the whole handler covers all of them. A test should tap a date, dismiss within the delay, and check that the listener is never called. A tap without dismissing should still submit.